In the login response handler of LoginActivity, the parsed server reply sits in a local named jsonObject1, though there is only one JSON object in that scope. The trailing digit suggests a second object that does not exist and makes the parsing code harder to read. This is part of a wider naming cleanup across the app. The handler's behaviour must stay exactly the same.

The handler casts msg.obj to a String, parses it into jsonObject1, and reads code and message from it. In case 1 it then reads id, sex, name, csName, num, csAddress, cs_Lng and cs_Lat from the same object, plus the mobile number under the key "moblie". The "1" suffix carries no meaning because nothing else in this scope holds JSON. I'll rename the local to jsonObject everywhere it is used. That matches the other renames going in alongside, such as notifactionId to notificationId, aleryString to alertString and houString to hourString.

The catch is that the JSON keys are part of the server contract, so they must not change. "moblie" is spelled oddly, but it has to stay as it is. Correcting it would make getString throw for a missing key, and the handler's catch would take over. The rename is local to this handler and touches only uses inside it. A check should confirm that a successful login still fills UserData.userId, UserData.usercode and the other fields exactly as before.